In the alarm receiver's onReceive, the value read from the "notification_id" extra sits in a variable called `tag` and is then passed to `notify` as the notification ID. The name is misleading, because notifications also have a separate tag concept. Rename it so readers are not confused about what the value is used for. Behaviour stays the same.

Right now onReceive reads the int extra "notification_id", defaulting to 0, into a local named `tag`. It logs it as "Test tag" and finally calls `mNotMgr.notify(tag, mBuilder.build())`. Here the value is the notification ID: an alarm carrying the same ID replaces the notification already shown, and alarms without the extra all fall into slot 0. The comment above the notify call has to explain that "the tag is the notification ID", which is a hint that the name is wrong. NotificationManager also has a notify overload that takes a String tag, so `tag` invites misreading.

I'll rename the local to `notificationId`, use it in the log call and in notify, and reword the comment so it no longer needs to correct the name. I'll keep the log text "Test tag:" as it is so log output doesn't change. There is no behavioural change and nothing new to test, apart from checking that notify still receives the extra's value, including the default of 0. A similar rename of an unclear array name in the other receiver goes along with this.